The dialogs in app.dialog, including the message box, are built on an in-house dialog base class whose lifecycle hooks and helpers have short names like D, L, J, E, V, R(), p() and X(...), and a window field g0. Nobody can tell from the code which callback runs when or what a call does, so reading and fixing these dialogs is slow and risky. I want them on the standard AndroidX dialog fragment with its normal lifecycle and fragment-result calls. Behaviour must not change: same layout, window styling and size, cancelability, result keys and dismissal.

Today MessageBoxDialog extends fragment.BaseDialogFragment. Its factory stores the MessageData and the extra Parcelable under "arg" and "arg_ext" and hands the bundle over through V(args). D() reads both back through R(), inflates widget_message_box, and, when g0 and its window exist, sets the dialog background from S(), requests FEATURE_NO_TITLE and applies PopAnimation. L() fills in the texts and copies data.cancelable into b0, pushing it to g0 by hand. J() centres the window and sets its width from message_box_width via r(). The click handler sends "e.box_msg.press_pos" or "e.box_msg.press_neg" with param through p().V(...) and then calls X(false, false). E() clears the view and data fields before calling super.E().

The names are unclear, but how they are used makes the mapping plain: V is setArguments, D is onCreateView, L is onViewCreated, J is onStart, E is onDestroy, R() is requireArguments, S() is requireContext, r() is getResources, g0 is the dialog returned by getDialog(), and p().V(key, bundle) posts a fragment result on the parent fragment manager. I mean to extend androidx.fragment.app.DialogFragment directly and use those standard names. I will not add a thin adapter base that keeps the short names. That would keep the part that hurts, and it would split the same logic across the three sibling dialogs. EditBoxDialog, RatingDialog and RecordCardDialog get the same treatment at the same time, from e1.m_2, so every dialog in the package ends up on one base.

For cancelability I will call setCancelable(data.cancelable) and drop both the b0 field write and the manual g0.setCancelable. DialogFragment's setCancelable records the flag and also applies it to the dialog if one already exists, which is exactly what the two old steps did together. For dismissal, X(false, false) reads as an ordinary dismiss that does not allow state loss, so I will use dismiss(). I should still check the old base to confirm that mapping.

The edge cases stay where they were. getDialog() can be null, for example when the fragment is not shown as a dialog, so I keep the null and window checks in onCreateView and onStart, now through a local Dialog variable. requireArguments() throws if no arguments were set. The factory always sets them, but any caller that builds the dialog with the bare constructor would now crash instead of reading nulls, so I should look for such callers. FEATURE_NO_TITLE has to be requested before the dialog's content is set. I am keeping that call in onCreateView as before and need to confirm the AndroidX ordering still lets it run first. onDestroy keeps clearing the fields before calling super, in the same order as before.

The result keys and the param bundle do not change. Listeners elsewhere that register for "e.box_msg.press_pos" and "e.box_msg.press_neg" should keep working, but only if they listen on the same fragment manager that getParentFragmentManager returns. I need to check that in the hosts, along with the "e.box_edit.*" and "e.box_rating.*" listeners, and any other code that still refers to the old base class.

A FragmentScenario test should pin down the behaviour. It should launch the message box with a MessageData and an extra. Pressing positive should deliver a result under "e.box_msg.press_pos" and then dismiss the dialog. Pressing negative should do the same under "e.box_msg.press_neg". A MessageData built with the four-argument constructor should give a dialog that cannot be cancelled, and one built with the five-argument constructor should give one that can. After onStart the window should be centred, and its width should equal message_box_width.